MarkListingAsSeenUseCase still gets the old listings repository (AlertListingsRepository) from its Toothpick factory, and it gets no analytics tracker. The use case now needs the local listing repository and the tracker manager, like the other interactors. Until the factory passes the new dependencies in the right constructor order, building the use case will fail or pass the wrong objects.

Today the MarkListingAsSeenUseCase factory resolves four dependencies from the target scope and passes them in constructor order: AlertListingsRepository, ThreadExecutor, PostExecutionThread and SCRxFactory. The use case is probably moving to ListingLocalRepository and gaining an SCTrackerManager as a fifth parameter, as other interactors in this package are, so the factory has to match or injection breaks. I will swap the repository import and lookup for ListingLocalRepository, add an SCTrackerManager lookup, and keep the comment's count in step ("five dependencies").

Position is the subtle part. Some sibling factories put the tracker before the repository, such as SCDeleteAllApplicationsUseCase, but this one keeps the repository first, so the tracker goes last. That order has to be checked against the real MarkListingAsSeenUseCase constructor. The scope also has to bind ListingLocalRepository and SCTrackerManager, or getInstance will fail at runtime. A test should build the use case from a scope that binds all five types and confirm it resolves without error. It should also confirm the repository and tracker reach the intended fields.